A bind header built with the constructor that takes the server name, client name, command flag and total length comes out only partly set up. Its bind fields, such as the signature, version, user ID, code page names and file IDs, are never given values, so using that header to build a bind message probably fails. Separately, a user ID or password longer than 32 bytes makes serialization throw instead of producing the fixed-size fields. Both paths should yield a complete, well-formed bind message using the same defaults as the other constructors.

The four-argument constructor, `BindHdr(String, String, int, int)`, only forwards to `super` and sets none of its own fields. The serialization code later reads fields such as `szBindUserID` and `szBindUserPassword`. It calls `toString()` on the StringBuffers and probably touches the nested `TagGTID` and `TagRetCode` objects in the same way. With nothing assigned, those reads most likely hit null. I will have this constructor set the same defaults the rest of the class expects. That means the "BND1" signature, `iBindLength` of 796, `MESSAGE_VERSION`, bind type 0, and "Java Client" as the user ID. It also means a 0xf000 maximum buffer, no compression, fresh `TagGTID` and `TagRetCode` objects, and empty buffers for the location, password, encryption key, code pages and the eight file ID/password pairs. I still need to check these values against the other constructors so the bind messages all agree.

The second problem is in the write path. The user ID is converted with `CXCodePage.getBytes`, and the whole array is written out. After that, `32 - bTemp.length` zero bytes are written from `bytezero`. If the encoded ID is longer than 32 bytes, that count is negative and `write` throws. Even without the throw, the field would overflow its fixed width. The password loop copies `bTemp.length` bytes into `pwd`, and only the first 32 entries of `pwd` are cleared, so it is probably sized to 32. A longer password would then run past the end of the array.

I could reject long values when they are set, but they can enter in several ways, including the `szPublic` fallback. The field width is what the wire format fixes, so the simplest fix is at the point of writing. There I cap the user ID length with `Math.min(bTemp.length, 32)`, pad with `32 - dataLen` zeros, and add an `i < 32` bound to the password copy. Values that fit are handled exactly as before. One edge case is a multibyte code page, where cutting at 32 bytes can split a character. I accept that, because the field is a raw byte field. The other StringBuffer fields that are written with similar padding should probably get the same check, and that still needs a look.

Tests should check that a header built with the four-argument constructor serializes without an exception and carries the "BND1" signature and "Java Client" user ID. They should also check that a 40-character user ID gives a field of exactly 32 bytes followed by the next field in place. Finally, a password longer than 32 bytes should serialize without an array index exception and keep the message length unchanged.